The AI people edit test walks the user from the record screen, through the upload file manager, into the PDF viewer. It only checks data: the file count, the adapter's item count, the page count. It never checks that what the user sees at each stop can actually be read. An overlapping or hidden view could pass unnoticed. Each screen reached in this flow should be asserted readable, as other UI tests now do.

Today the test taps into the record activity, waits for "共 1 份" to show, taps view_file_info, starts the AiUploadFileManagerActivity, waits for one item in recycle_file, opens it, and waits for the PDFView to report two pages. None of these steps looks at the rendered screen. Other tests are getting AppRun.readable calls at the points where a user would be looking. In the weather AI test that covers the chat and the history drawer. The ChatHeaderAdapter fix is about a not-recyclable header holder staying behind as a hidden child over the messages, which is exactly the kind of thing a readability check catches. I want the same coverage here.

I'll call AppRun.readable on each of the three activities once its content has settled. For the record screen that is after the count text updates and before the tap navigates away. For the file list it is after the adapter has its one item. For the PDF screen it is after the page count reaches 2. Checking before those waits would only test a loading state. I probably don't need to wait for idle again, because each idleUntil already ensures the data is in place. The assertions should pin down that nothing on these screens is clipped, covered or unreadable at the moment the user sees them.